The page fragment and its siblings (the list, comments and detail screens) decide behaviour from bare numbers. Page ids such as 158305, 166072 and 179763 pick the toolbar title and whether the back arrow appears. Integer serverError codes 0–4 pick which error screen shows. Nothing says what a number means except scattered comments, and the same codes repeat in several places. I want these values named in one shared place and referenced by meaning, with the behaviour left exactly as it is. That makes the screens readable and keeps them consistent.

Today FragmentPage compares `page` against three long literals. These pick the contacts, need-help or privacy title, and privacy also gets `hasBack` instead of `hasDrawerMenu`. The error observer compares `status.error?.serverError` against 0 and 2 for the no-internet screen with a retry that calls `retrievePage()`. It uses 1 for the empty state and 3 or 4 for the server's message. The same 0–4 mapping is repeated in FragmentList, FragmentComments and ActivityDetail, and `ApiResponse` is where the codes are assigned. Nothing ties the producer and the consumers together except matching integers, so a renumbering in one spot would silently break the others.

I'll introduce shared constant holders, one for page ids and one for server error categories. Every comparison will read by meaning. `ApiResponse` needs to produce the same named values that the screens consume. Categories in FragmentList and the app-bar states in ActivityDetail get the same treatment. An enum or sealed class would be tidier, but `serverError` is a plain integer carried through `ApiErrorResponse`. Changing its type would ripple into every consumer and the network layer. Named constants keep the type and give the clarity. I'll keep them compile-time constants so they still work as `when` branch labels, and the values must match the old literals exactly, including the Long type for page ids.

Edge cases: a null error still fails every equality check and falls to the generic branch, and unknown page ids still get the error title. A test should cover each category: the error screen it selects, whether retry is offered, and the title for each page id and privacy's back arrow. Together these pin down that the constants' values did not drift.